The confirmation shown before phoning a seller from the buy-listing page uses one of several differently named helpers for the same confirm-or-cancel dialog. Callers across the app should use one consistent helper so the two-button dialog behaves the same everywhere and is easier to maintain.

Right now, once the CALL_PHONE permission is granted, the item click opens a dialog titled "提示". It asks the user to confirm calling the seller at +86 plus the phone number, which goes through StringUtils.safeString, so a missing number shows as empty. On confirm it runs DialUtils.call with the same safe-string phone. The dialog is built with DialogHelper.showConfirmDialog. Other places build the same kind of dialog with showConfirm or DialogUtils.showTwoButtonDialog. I'm settling every caller on DialogHelper.showDialogWithCancel, and the old names probably stop existing, so this call site has to move too.

The arguments stay the same: context, title, message and the confirm action. The confirm listener type is now DialogHelper.ActionCallback, as the login code shows. My lambda should still fit it, assuming it has only the single onConfirm method, but I need to check that. Nothing else in this handler changes. The permission request still gates the dialog, and dialing still happens only on confirm.

The other callers need the same update: order deletion and cancellation, the cart, the mine page and login. After that I'll search for any leftover references to the old names. A test should check three things: the dialog appears only when permission is granted, it shows the exact "+86" message, and DialUtils.call fires on confirm but not on cancel.